In the individual preview screen, the green and red call themes are read from stored preferences with a fallback of "default". That read should actually fall back to "default" whenever nothing is stored, so the preview always has a usable theme name to work with.

Right now the preview loads greenTheme and redTheme by calling getString on themeHelper with CallAppUtils.greenCallTheme and CallAppUtils.redCallTheme and a second argument of "default". The comment above says both keys fall back to "default" when nothing is stored, but it is probably not certain that getString on this helper treats its second argument that way. It may mean something else, or it may hand back null or an empty value for a missing key. If so, the code further down gets a theme name it cannot use.

I'll switch both reads to getStringOrDefault, which states the fallback plainly. That is better than adding null checks around each call, and it leaves the surrounding state loop alone. I still need to check that getStringOrDefault exists on themeHelper's type and returns "default" for a missing key. I also need to decide whether an empty stored string should count as missing. A test should cover three cases: no stored value gives "default" for both themes, a stored value is returned as it is, and the two keys resolve independently of each other.